Views, like the other small helper classes beside it (AndroidUtils, Drawables, ToastHelper), holds no state. Yet every helper on it is an instance method, so callers have to reach it through a singleton instance just to convert dp to px, find a view, or show or hide the system bars. That makes plain utility calls wordy and implies state that does not exist. Each helper should be callable directly on the class, with no instance. Behaviour, signatures and overloads must stay exactly as they are, and existing call sites must keep compiling.

Every method in Views is declared public final and is an instance method. None of them reads or writes a field. Each one works only from its parameters and from AndroidUtils.INSTANCE.density(context). The instance therefore contributes nothing but a detour through the singleton. The same pattern runs through AndroidUtils, Drawables and ToastHelper, so I am treating them together.

My plan is to change the modifier to static on each method and leave the bodies alone. I considered two alternatives. One is to keep the instance methods and add static forwarders. The other is to delete the singleton outright. Both either double the surface or break every caller at once. Making the methods static keeps existing calls such as Views.INSTANCE.pxToDp(...) compiling, because Java allows a static method to be called through an instance reference, with only a warning. That means callers can move to the class-qualified form over time. Views itself still calls AndroidUtils.INSTANCE.density, so the INSTANCE fields probably have to stay for now. I also need to check that no method bodies use this: Drawables.setColorFilterSrcIn calls this.setPorterDuffMode and needs the unqualified call. I still need to check the hideSystemUI body in Views for anything similar.

The overloads need care. The two findById variants differ by parameter type, View against Activity, and so do the int and float versions of pxToDp. They stay distinct as statics, and the generic <T extends View> signature carries over unchanged. Their differing behaviour should stay as it is. The View overload of findById throws when the id is missing. The Activity overload has no check and returns null. The int pxToDp truncates toward zero, while the float version keeps the fraction.

Tests should pin the numbers that are documented: dpToPx(10) at density 2.75 gives 27, and the int pxToDp truncates while the float one does not. They should also cover the null-versus-throw difference between the two findById overloads. A compile check matters too: the remaining call sites that go through INSTANCE, such as the ones in AndroidUtils, must still build.